HomeTest keeps its own private helper that counts the live Volley dispatcher threads, and the search test uses it to wait until the search's request queues have shut down. Other test classes probably need the same check. Copying the helper into each of them would be wasteful and would drift apart. The thread-counting check should live in the shared test utility App, next to waitUntil and the other helpers, so any test can use it. HomeTest should then use that shared version.

In HomeTest, the private static volleyThreads() walks Thread.getAllStackTraces().keySet() and counts the threads that are instances of NetworkDispatcher or CacheDispatcher. The search test records this count before setting the query on the SearchView. After checking the titles and the "Tìm kiếm được 2 sản phẩm" label, it waits until the count is back to that baseline or lower. This confirms that the request queues the search started have been stopped. The check is useful beyond this class. Any test that starts a Volley queue may want to assert that nothing is left running. Keeping it private here means copying it elsewhere, so I'm moving it into App, where the shared test helpers already live.

In HomeTest this means deleting the private method and its imports of com.android.volley.CacheDispatcher and NetworkDispatcher. Both call sites become App.volleyThreads(). I'll need to confirm that App declares the method static and accessible, and that App now has those Volley imports; that file needs its own look. The behaviour must not change. It should still use the same instanceof filter and return a long, so the comparison `<= queues` in the waitUntil condition keeps working exactly as before. The existing search test already exercises the helper through both calls, so no new test is needed. It should pass unchanged.